The group management screen no longer matches the shared settings-cell component's current parameter names. Every row calls it with the older argument names: the administrators count, regular members, join and leave notices, edit group info, mention all, speaking, group calls, private chats and transfer ownership. The screen should use the component's present API while looking and behaving exactly as before. That means the same right-hand values and colours, the same arrows, rounded card corners and hidden divider on the administrators row, and the same navigation on tap. This keeps the screen building and consistent with other settings pages.

Each row on this screen is a CommonCell call. Today the calls pass `titleValue` for the right-hand text, `titleValueColor` for its colour, `showEndIcon` for the trailing arrow, `cellShape` for the rounded corners and `onRootClick` for the tap handler. The administrators row also passes `notShowDivider`, and many pass an explicit `modifier = Modifier` and `titleStartSide`/`titleEndSide` of 16.dp. The component now probably takes `rightText`, `rightTextColor`, `showArrow`, `shape`, `onClick` and a positive `showDivider` flag. I'll confirm that against its signature before editing. Until the calls are updated, this screen is out of step with the shared cell.

Most of the work is a straight rename per call, keeping each value exactly as it is. The administrators cell keeps "$manager/10" with `fontT3`, no arrow and a fully rounded 24.dp shape. The regular-members cell keeps the member count with an arrow and rounded top corners. The leave-notification and private-chat cells keep rounded bottom corners. Edit group info keeps rounded top corners, because it opens the second card. The middle cells keep no shape argument, so they stay square. Transfer ownership keeps no arrow and a fully rounded shape, and it still sets no right-text colour. The `remember(...)` wrappers around the click lambdas and the navigation inside them stay as they are. Only the parameter name they bind to changes.

The one argument that needs care is the divider. `notShowDivider = true` on the administrators cell is a negative flag, so the equivalent is `showDivider = false`, not `true`. A plain rename would flip it and draw a divider under a standalone card. For every other cell no divider flag is passed, so they rely on the default. I need to check that the new default for `showDivider` still shows a divider, matching the old default of `notShowDivider`. Otherwise the separators between the grouped rows would disappear.

I'm dropping `modifier = Modifier` because it is just the default value. I'm also dropping `titleStartSide = 16.dp` and `titleEndSide = 16.dp`. I could try to carry them over under whatever padding parameters the component now has. But the cleaner route is to rely on the component's default horizontal padding, which I expect is 16.dp since that is what every caller here passed. That needs verifying in CommonCell. If the default differs, the titles would shift, and I'd have to pass padding explicitly instead. The administrators and transfer-ownership cells never passed these sides, so they should be unaffected either way.

No other callers need to change as part of this. The component already exists in its new shape, and this screen is the piece being brought in line with it. The string resources, the role counting (`role == 2` for admins, `role == 1` for the owner check) and the groupOptions lookups that build the right-hand text are untouched.

For verification, the screen should build against the current CommonCell. A render check or screenshot comparison should then pin down several things. The administrators card has no divider and shows the count in `fontT3`. The two grouped cards have rounded outer corners and square inner rows, with dividers between rows. The arrows appear on every row except administrators and transfer ownership. Title padding is unchanged. Tapping each row should still push the same destination with the same objects, including the owner-only transfer row appearing only when the current user's role is 1.